The manager's question report only counts difficulty levels 1 to 3. A question at difficulty 4 makes the report crash, and level 4 never appears in the summary. The report should list a count for difficulty 4 alongside the other three levels.

Right now the report keeps a three-slot counter array and increments difficulties[q.getDifficulty()-1] for each question. A difficulty of 4 lands on index 3, which is past the end of the array. That throws ArrayIndexOutOfBoundsException, and the exception abandons the whole report rather than just skipping one question. The summary text then prints only "Diff 1" through "Diff 3". The app probably has four named difficulty levels (DIFF_NAMES), which I still need to confirm, so level 4 is a valid value that this code never accounted for.

I'll grow the array to four zeros and add a "Diff 4:" line that follows the pattern of the existing ones. I'll also update the comment so it says the valid range is 1 to 4. Sizing the array from DIFF_NAMES and looping over the output would keep the two in step automatically. For now, though, I'm keeping the explicit form the method already uses, to keep the change small.

A test should build questions at each of difficulties 1 to 4. It should then check that the report completes and shows the correct count on each of the four lines.